When a reincarnation finishes, the finishing step still hides the overlay and refreshes the hero screen by reaching into the game screen's fields directly. UI access has moved to the game's UI manager, so this step should dismiss the open dialog and refresh the main panel through that manager instead.

Right now ReincarnationFinishTask calls `player.reincarnate()`, hides the phoenix, and then hides `getGameScreen().overlayDialog`. It also refreshes `getGameScreen().heroScreen`, but only if that is not null. The related tasks, such as ReincarnationSuccessTask, TravelTimeOverlay and PrestigeEndTask, are all moving to `getGame().getUi()` and `getHud()`, so this task should follow the same route. Otherwise it keeps depending on game-screen fields that the others no longer use. The matching calls are `getUi().dismiss()` in place of the overlay hide, and `getUi().mainPanel` in place of heroScreen.

The existing comment says the hero screen can be null, so I keep the null check and only refresh when the panel exists. I call `getUi()` afresh each time to match the style of the other tasks. It still needs a look whether `dismiss()` behaves sensibly when nothing is open. A test should check that finishing a reincarnation dismisses the dialog and refreshes mainPanel when it is present. It should also check that nothing throws when mainPanel is null.